The InlineClassType class is hard to read and maintain because its superclass, field types and methods use opaque names such as wf.g1_2, vg.f_2, rh.k_2 and a(). Readers can't tell that it models an inline class's single underlying property. It should refer to descriptive, fully qualified types and a self-explanatory override name, matching similar cleanup going on elsewhere in the codebase. Behaviour must stay the same: both arguments are still null-checked before any field is set.

Right now InlineClassType extends wf.g1_2, stores a vg.f_2 name and an rh.k_2 type, and overrides a() to return a one-element list built through te.n_2.e and se.s_2.a. From how it is used, I read these as the value class representation base, a Name, a SimpleTypeMarker, listOf and the pair-building "to". So I'll spell them out as kotlin.reflect.jvm.internal.impl.descriptors.ValueClassRepresentation, ...name.Name and ...types.model.SimpleTypeMarker. The override becomes getUnderlyingPropertyNamesToTypes, returning CollectionsKt.listOf(TuplesKt.to(name, type)). I'm using fully qualified names inline rather than new imports so the file's existing import block stays as it is.

This is a rename only. The super(null) call, the two null checks that run before the fields are assigned, the field assignments and the getters all keep their logic. The riskiest part is the override: the renamed method only works if the superclass really declares getUnderlyingPropertyNamesToTypes. I still need to check ValueClassRepresentation and any subclasses or callers that use a() and update them in the same pass, or @Override will fail to compile. A test should build an instance with a name and a type, check that the getters return them, and check that the override returns a single pair of exactly those two values. Passing null for either argument should still throw.